The job tests open their doc comments with labels like "Job 7:", "Job 6:", "Job 1:" or "Job 51:". These numbers refer to something a reader of the test code can't look up. We want each comment to begin straight with the behaviour the test pins down, so the documentation stands on its own and stays correct if that numbering changes or goes away.

In SaisonIdPageJobTest, each of the three test comments starts with "Job 7:" and then describes the behaviour. One covers addCardPageOpensThePortalWithAOneTimeToken, one covers saisonIdItemAddsTheCardAddedAtThePortal, and one covers saisonIdItemWithoutAnIdSaysWhy. The prefix adds nothing a reader can use. So I drop it and capitalise the first word of what remains, leaving the sentence unchanged. I considered swapping the number for a short name, but the method names already say what each test covers. A second label would only be one more thing to keep in sync.

The same prefixes appear in MenusJobTest, SaisonIdLoginJobTest, TermsJobTest, IssuerMenuJobTest and the two token-refresh tests. Those need the same edit. TermsJobTest has one phrase, "Job 1 from the start", that has to become "From the start". The IssuerMenuJobTest comment that begins with addAccount keeps its lowercase identifier. I'll search the rest of the test sources for any remaining "Job N" wording. Only comments change, so there is nothing new to test. The existing tests should still compile and pass as before.